The SDK's control classes reach stored settings and logging through a mix of differently named helpers (Prefs, UserPreferences, Reporter, AppUtil), so the same job goes through several entry points. Each control should instead use one preferences helper and one utility helper, keeping behaviour unchanged.

QAGetListControl picks the Q&A category from stored settings. It requests category 0 only when the enable_point_tab int equals 1 and the stored points are above zero; otherwise it requests 1. It reads both values through Prefs. Its catch block for IllegalStateException reports through Reporter.logException. The Facebook connect and login controls use the same Prefs/Reporter pair, and the register control uses UserPreferences/AppUtil for the same kinds of calls. That split is why a reader has to know which name a given file happens to use.

I'm pointing this file at SdkPreferences for getInt and getPoints and at SdkUtils for logException. Every call keeps its arguments and order, so the category decision and the TAG-prefixed exception message stay the same. This only works if the unified classes expose these exact static methods with matching semantics, which I still need to check, along with any remaining references to the old names. A test should pin the category choice: point tab 1 with points above zero gives 0, and any other combination gives 1.